The shared click listener that serves the cross-promo banner, the FAQ screen, the main screen's select-all toolbar and the preview screen has fallen out of step with the rest of the app. The view-binding class, the screenshot-list helpers, the FAQ fragment, the banner's click handler, the select-all icon in the selection toolbar and a preview constant have all been renamed or moved. This class still uses the old names, so the build breaks. It should compile against the current names while every screen keeps behaving exactly as it does now.

ActionClickListener picks a branch from kind and casts target to the matching screen. Branch 0 forwards a banner tap to a static handler on ViewCrossBanner. The FAQ branch takes the fragment's host, casts it to FaqActivity, null-checks it and calls finish(). The main-screen branch looks at viewPager.getCurrentItem(). On page 0 it works on the video list and on any other page it works on screenshots. In each case it first asks the fragment whether it is usable, through w(). Then pendingFloatingRequest decides between two paths. One clears the selection, swaps the select-all icon to ic_selected_main, dims the panel to 0.3 and shows a count of 0. The other selects everything, swaps to ic_selected_all and recounts. Branch 7 reads a constant from PreviewActivity before it logs the delete event.

None of this logic is wrong. What breaks is the names around it. The generated binding now lives under the app's own package as com.obrinex.videorecorder.screenrecorder.lite.databinding.ActivityMainBinding. The selection toolbar inside it is now layoutSelected, and its select-all image is icSelectAll, so selectToolbar.ivSelectAll no longer resolves. The screenshot helpers that held clearSelection now sit in ImageListKt. FaqFragment has moved into the fragments package. The banner's static handler is now onInstallClick, and PreviewActivity exposes DEFAULT_VALUE where this code reads DEFAULT_FLAG. The host lookup l() and the usability check w() are unclear names. They are probably getActivity() and isAdded() on the fragment, and I want the standard calls here so the intent reads plainly.

I keep the edit to pure renames. A cleaner-looking option would be to pull the two near-identical select-all blocks into one helper, since the screenshot and video paths differ only in the fragment and the path rule. That would mix a refactor into a build fix and make it harder to confirm that nothing moved. ScreenClickListener needs the same treatment for its FAQ guide branch, the preview constant and the renamed showRateDialog field on PreviewActivity. Its other imports change too, so both listeners should land together.

The edge cases stay as they are today. If the FAQ fragment is detached, getActivity() returns null and checkNotNull throws, just as it would have with a null host before. If a list fragment is not added, the select-all tap does nothing, and the count, alpha and icon stay untouched. The screenshot path still selects only items with a path, and the video path still selects everything. The comments that mention l() and w() will now refer to names the code no longer calls. They are worth rewording so readers are not confused, but that does not affect behaviour.

Outside this class, anything else that imports the old binding package, ScreenshotListKt, faq.FaqFragment, handleOpenAdsClick or DEFAULT_FLAG will fail in the same way. The layout that defines the selection toolbar has to carry the ids that generate layoutSelected and icSelectAll. I still need to search the project for leftovers rather than assume this file is the last one.

A test should hold the select-all toggle on both pages. Tapping once with nothing selected sets pendingFloatingRequest, shows ic_selected_all, restores full opacity and counts only screenshots with a path, or every video on page 0. Tapping again clears the selection, shows ic_selected_main, sets alpha 0.3 and shows 0. It should also check that the tap is ignored when the fragment is not added, that the FAQ close button finishes the activity, and that the banner tap reaches its handler.